The boss entity class is hard to read because it spells out full package paths inline for the attack set, attack specs, the attack registry, rig points, the action manager and attack sync. A single statement can run across most of a screen, which buries the logic. I want those references written as short class names, matching how the rest of the file and its neighbours already refer to types. Behaviour must not change at all. This should be a readability cleanup only, done in the same style as the matching cleanups in the attack and client crown code.

The boss class II1l, in the boss package, already imports a few things from the Il1lI package, such as BossHitPayload and ModItems. Other types are written with their full dotted paths wherever they are used. These include the AttackSet field built with a random seed and a damage callback, the RigPoints arrays passed to toVec in the static initialiser, and the BossAttacks.attackAll call made when a boss is restored from its record. The tick code also uses a local AttackSpec for the running attack, and calls AttackSync.of when the attack set reports a change. startActions takes an AttackSpec and submits a BossArena, an IIl1I action, or both through ActionManager. None of these references is wrong. They are just long, and in the tick block the sync condition becomes one very long line.

The fix is to add single-type imports for ActionManager and AttackSync from Il1lI, for AttackSet, AttackSpec and BossAttacks from boss.attack, and for RigPoints from boss.rig. Then each of those uses becomes the bare name. I prefer this to wildcard imports. The attack.moves package contains classes whose names match names in this package, and the file already uses a bare IIII for the transport field. A wildcard import could silently make names ambiguous, or start to depend on which names happen to exist.

The real risk in this kind of change is shadowing. A single-type import takes precedence over a class of the same simple name in the file's own package. So before I add the imports, I need to check that the boss package has no class named AttackSet, AttackSpec, BossAttacks, RigPoints, ActionManager or AttackSync. If one did, any bare use of that name elsewhere in the file would quietly bind to the imported type. That would probably either break the build or, worse, change which class is called. I should also confirm that nothing already imports a different type under one of those simple names. The neighbouring cleanups handle this the same way. BossAttacks keeps IIll fully qualified because it would collide with a class in its own package. The crown renderer keeps boss.II1l qualified for rotateVec. I will leave any reference like that alone rather than force it into an import.

Nothing else in the file's logic changes. The attack tick still runs only while the transport is not busy at the current game time. startActions is still triggered only when there was no running attack before the tick and there is one after. The sync still requires both changed() and a non-null running attack. The arena branch still sets the void_ state before submitting, and the aimed branch still requires a non-null target. The comment on startActions stays as it is.

The other classes being tidied in the same pass are separate edits: the attack registry, the move classes and the client crown renderer. This file does not depend on them textually. All the imports point at classes that already exist under those exact paths, because the current fully qualified references compile against them. The import lines therefore just repeat paths that are already known to resolve.

For verification, the build compiling cleanly is the main check. Because the bytecode should come out identical, a test that spawns a boss from a saved record, ticks it into a new attack and checks the sync packet and the submitted actions should pass unchanged before and after. That pins down that no simple name was rebound to a different class.